While scrolling a news feed, playing videos and banner videos stop or get their state cleared when an unrelated, non-playable item scrolls partly out of view. The playing item should be stopped and forgotten only when that item itself becomes non-playable and mostly off screen. Other items leaving view must not interrupt playback that is going on elsewhere.

There are two scroll checks in AdapterUtils. Each looks at a child view holder. If the holder is not null, is not play-enabled (isPlayVideoEnabled for video holders, canPlay for the NewsBannerViewPager2ViewHolder), and getVisibleHeight(recyclerView) comes back under 100, the video check calls exitFullScreen and nulls adapter.mCurrentPlayingHolder. The banner check releases whatever adapter.newsBannerViewPager2ViewHolder points to and then clears it. The bug is that neither check asks whether the holder being examined is the one the adapter stored. So any non-playable item that drops below 100 visible can tear down the state of a different, healthy holder. The existing comments even say this happens.

I'm adding one more condition to each check: the examined holder has to be the stored one, compared by reference. In the video case the field's declared type probably differs from the holder's type, so I cast to Object before comparing. This keeps the current thresholds and actions as they are. The alternative would be to re-check the stored holder directly on every scroll pass, but that would change the loop's structure. In the banner case the existing null check on the stored holder now never fails when reached, because the holder matched is already non-null. It is harmless, so I leave it. I also update both comments.

Tests should cover two cases. A non-playable, mostly-hidden holder that is not the current one leaves the current holder untouched and does not exit full screen. The current holder, once it becomes non-playable and drops below 100 visible, is still cleared.